When a note's attachment cannot be copied into app storage, the note is still saved and the screen closes as if everything worked. It can happen because the source is unreadable or the write fails partway. The stored record can then point at a file that does not exist or is only half written, and the user has no idea anything went wrong. The same is true if writing the record itself fails. A failed copy or a failed store should leave nothing half-saved behind. The user should see an error, and the editor should stay open so they can try again.

Today the file copy helper opens an input and an output stream and copies in 512-byte chunks. Both exceptions are only printed, and it returns the destination's absolute path in every case. So a missing source or a broken write still hands back a path, and a partial file can stay on disk. On the save side, any exception from JsonStore is caught and printed. Judging by the neighbouring comment, the delayed runnable then probably finishes the activity anyway, so an unsaved note looks saved.

I want the copy helper to return null on failure. On an IOException during the copy it should also delete the partly written destination. A FileNotFoundException happens before anything useful is written, so I just return null there. Try-with-resources closes both streams on every path. Before, a thrown write skipped the close calls, and that left the file open when I try to delete it. In the save method I track a saved flag, set only after a successful insert, and in EDIT only after deleteOriginalFiles has run. A null entry in attachedFilePaths throws before JsonStore is touched, so nothing is stored.

When saved is false, I delete every non-null fresh copy and show the not_saved error toast. I close whichever dialog is up, the ad dialog if adPending is set and the progress dialog otherwise, and return before the finishing runnable is posted. I also considered skipping only the bad attachment and saving the rest. I rejected that because it silently drops data the user chose. The filemanager and document editors need the same treatment, along with a not_saved string and a file_not_added string. A test should click save with a copy or store that fails and check for the not_saved toast, a dismissed dialog, an activity that is not finishing, and a storage directory that is unchanged.